The gateway model classes such as Analytics take their JSON key annotation from an unclear import, kh.c_2. Other model packages use bm.c_2 or gc.c_2 for the same role. The JSON-to-property mapping should be declared through Gson's own annotation, applied the same way in every model. That makes the wire names obvious to readers and keeps them from depending on an opaque alias.

Right now each constructor property of Analytics carries @c_2 with its JSON key: "isTrackingEnabled", "idSite", "variant", "videoType" and the rest. c_2 comes from kh, while sibling models like GeoResponse, TokenResponse and SpriteSheet use bm.c_2, and StartOver and SkipIntro use gc.c_2. Nobody reading the file can tell what c_2 is or whether these are the same annotation. The mapping is meant to be Gson's SerializedName, so I'm replacing the import with com.google.gson.annotations.SerializedName and the annotation name with SerializedName. The key strings stay exactly as they are, so the wire format doesn't move. I'm deliberately keeping the use-site targets each file already has: plain in Analytics, @field: in Pauseroll, Offline and Npaw. Normalizing those would be a separate change.

The same swap has to happen in every model that uses any c_2 alias. After that, I'll check whether kh, bm and gc are still referenced anywhere. A test should parse a sample Analytics payload with Gson and assert that every field fills from its key, including nullable ones like season and idSite.